Many backend screen tests borrow two general helpers from unrelated test classes: EkycTest.deliverFix hands a location fix to a screen's location callback, and DmtTest.pick chooses an entry in a dropdown field. AEPS, micro ATM, profile, offline bank transfer and the various DMT provider tests all depend on the e-KYC and DMT test classes just to reach them. That coupling is confusing and fragile, since editing one of those tests can break tests for other features. I want both helpers available to every backend test directly, with each test's behaviour unchanged.

At the moment InstantPayDmtTest, like its sibling tests, subclasses BackendTestBase but calls EkycTest.deliverFix on the screens' locationCallback and DmtTest.pick on dropdowns such as bankNameInput and modeText. Neither helper has anything to do with e-KYC or DMT in particular. Other features use them too: AepsTest uses them for bank and mode fields and the settlement location, MicroAtmTest and ProfileTest use deliverFix, and OfflineBankTransferTest and the Netlink, Teldevik, GoProcessing and Eko tests use pick. The helpers sit in the e-KYC and DMT test classes even though tests for many other features now use them.

Since every one of these classes already extends BackendTestBase, I plan to move pick and deliverFix into that shared base, or somewhere it inherits from. Call sites can then use the plain names. The other route would be a static import from EkycTest and DmtTest at each site, but that keeps the dependency on those classes and only hides it. I am leaving the DMT-specific helpers qualified, namely DmtTest.openForResult, row, press and yesAndPin, because they really are about the DMT flows. GoProcessingDmtTest already calls its own unqualified row, so I need to check that nothing new clashes with a local method of the same name in any subclass, and I should look for any local pick or deliverFix too.

Beyond InstantPayDmtTest, every caller has to switch: the Eko, Netlink, Teldevik, TeldevikAeps and GoProcessing DMT tests, plus AepsTest, MicroAtmTest, ProfileTest and OfflineBankTransferTest. The old definitions in EkycTest and DmtTest are removed, so the compiler will flag any caller I miss. EkycTest and DmtTest then use the inherited versions themselves, which is probably fine if they also extend BackendTestBase, but I still need to confirm that.

No new test is needed. What matters is that the existing tests behave the same. The IMPS flow still has to wait for location until deliverFix runs, and picking "STATE BANK OF INDIA" still has to fill the IFSC with SBIN0000001. If the moved bodies are kept exactly as they are, these assertions keep checking that the helpers still work.